The test base only lets a test ask whether the fake server received any call to a path. The new SDK tests need more than that: how many calls arrived and what their bodies held, such as report types and role ids. They also need to read private fields of SDK objects.

Today serverGot(path) streams server.calls and returns true if any call starts with the path. That has two weaknesses. It cannot tell one report from two, nor show what each body held. It also matches any call whose text merely begins with the path, so a longer path sharing the prefix would count too. The lifecycle test has to wait until "report/data" has been hit once and then twice, and then check the "type" in each body and the "role_id" in the second. So I want a serverCalls(path) that returns the matching entries in order, each stored as "path body". It should match on path plus a space so that prefixes do not collide.

The SDK's network threads append to server.calls while tests poll it from waitFor. Even if that list is safe to iterate, I take a snapshot inside synchronized(server.calls). The helper is static, like server. I also want a small reflective read(owner, name) for private state, probably fields on SDK objects. It only looks at the owner's declared class, not its superclasses. The calls to serverGot need a look and must move to serverCalls. Tests should pin down the exact count and order of report/data calls.